The Excel DXF preview view measures itself with a different font size than the one it draws with. It ignores whether a size is actually set, and it ignores the view's scale factor. So the preview can be clipped or oversized. It can also crash in onDraw when no text layout exists yet. Measurement and drawing should agree, and drawing should not fail before the layout is built.

The measuring code now starts from 22 and, whenever dxf.b is non-null, replaces it with dxf.b.b times two. It does not check dxf.b.k or whether the size is positive, and it never applies scaleFactor. The comment there says 22 is twice the default size of 11. buildSpannableText, I expect, uses 11 by default and doubles and scales the value. So the measured bounds drift from the rendered text whenever a scale factor applies or the font-size flag is off. I'll copy that rule: default 11, use dxf.b.b only when dxf.b.k is set and dxf.b.b > 0.0, then multiply by 2.0 * scaleFactor. The value stays a short, matching the existing code. I still need to confirm buildSpannableText uses exactly this condition.

In the draw path, layout.draw runs unconditionally. If layout has not been built yet, that is probably a null dereference. The outer catch of Throwable would swallow it, but restoreToCount would then be skipped. I'll guard both the translate and the draw on layout being non-null, so the canvas is always restored. Tests should pin down three things: measured text size equals rendered size for the default, for an explicit size, and for a non-1 scaleFactor; a zero or unflagged size falls back to 11; and onDraw with a null layout neither throws nor leaks a save.